The user id in the app is now an object that may be missing, probably a string, rather than a number. The wardrobe and scheme request helpers also now take a separate message code for failure next to the one for success. The outfit-point fragment still compares the id as a number and calls those helpers with only one reply code. It no longer builds, and it cannot tell a failed wardrobe or scheme load from a good one. The fragment should treat "no user" as a missing id, and every load should report success and failure on separate codes.

Today the fragment treats MainApplication's user id as a number. It checks `getUser_id()>0` before reading the wardrobe list from SD. In getAttireListData it checks `getUser_id() < 0`, combined with `xingxiang_id==0` through a non-short-circuit `|`, and in that case it sends 404. It also checks `getUser_id() !=0` before downloading a wardrobe. getGuangGuangData passes a literal numeric 0 as the user argument. Each WardrobeExec and SchemeExec call hands over a single reply code. For example, getWardrobeListFromSD is called with 19 from the case 19 branch and with 390 from initWCWardrobeListData, and downloadWardrobeList is called with 390.

The id is now a reference type, so numeric comparisons no longer apply. The honest test for "no user" is a null check. It is probably a string, which is why getJingPinGuanData needs "0" instead of 0. I keep the `|` in getAttireListData as it is. With `== null` on the left nothing is dereferenced, so evaluating both sides is harmless. The helpers now want a failure code beside the success code, so each call site needs a second code. initWCWardrobeListData gets 399 for a loaded list and 393 when there is none. 393 is the same message its else branch already sends when there is no user, so "no list" and "no user" land in one place. The case 19 branch asks for the list back as 219, with 15 on failure. getAttireSchemeList gets 400 inserted before its trailing 1. refreshWardrobeListData passes 390 and 393.

I wrap downloadWardrobeList in a try/catch rather than letting the call propagate. The new signature probably declares or can throw an exception, and a refresh should not take the fragment down. I follow the shape the delete-wardrobe dialog uses around deleteWardrobe. There, though, the catch also sends the failure code. Here I only print the stack trace. I should decide whether the catch ought to send 393 as well, so the UI does not wait forever.

Other things need checking. The handler must have cases for 399, 219, 15 and 400. I have not confirmed those exist, and the case that used to handle 390 for the SD read may now go unreached. I also need to confirm the old `this` receiver in the case 19 branch is still a valid target for getWardrobeListFromSD. downloadWardrobeData keeps its arguments. I should confirm its signature did not also grow a failure code. The comments must change too: "positive", "negative" and "zero" user id become "a user id" and "a missing user id".

A test should pin the following. A null user id sends 393 from initWCWardrobeListData and 404 from getAttireListData without making any request. A present id with `xingxiang_id` of 0 still sends 404. A present id reads the list with 399 and 393. A failed scheme load arrives on its failure code, not on 400. Finally, refreshWardrobeListData survives an exception from downloadWardrobeList.